The schedule screen, like the rest of the app, identifies each background request by a bare number (101, 102, 105, 107, 108). It uses that number both when it queues the request and when it sorts the replies. The same numbers are repeated in the service that routes results back to screens, so nothing ties a number to its meaning except comments. A typo silently sends a reply to the wrong screen or drops it. I want every request type referred to by one shared, descriptive name, with no change in behaviour.

Right now ScheduleActivity builds a Task with a literal int in each request method. That is 101 for course models, 102 for the schedule of a given TrainDate, 105 for the commit, 107 for the one-key settings and 108 for the students by SubStatus. refresh() then switches on (Integer) param[0] with case labels that are the same literals. MainService has its own switch on msg.what over these numbers, and it uses that switch to pick the target activity by class. The only thing that documents the mapping is the comment above the first request. Each number is written in at least three places across files, and none of them is checked against the others.

The fix I want is one holder of named int constants in the logic package, next to Task and MainService. It will be called TaskType, with names like TS_GetSchedule, TS_GetScheduleItem, TS_CommitSchedule, TS_GetOneKeySet and TS_GetSubjectByStudentToOneKeySet for this screen. I considered an enum. But Task takes an int, MainService switches on msg.what, and refresh() receives the code boxed as an Integer in an Object array. An enum would force changes to Task, to the Handler message plumbing and to every refresh() cast. Plain static final ints slot into all of those unchanged, and that keeps the change purely mechanical.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels in refresh() or in MainService. Their values must be exactly the old numbers: 101, 102, 105, 107 and 108 here, and the rest (1–4, 103, 104, 106, 109, 204, 207, 329, 403 and so on) elsewhere. MainService probably still has to reach the same network calls for each number, and other screens that were not converted yet would keep using literals for a while. One thing I notice is that the comment calls 101 "course models" while the name I am giving it reads as getting the schedule. That naming is a little unclear, but the value is what matters, so I keep 101 and leave the comment as it is.

The change is not limited to this activity. MainService's result routing switch needs the same treatment, along with its doTask dispatch, which is probably keyed by the same codes. So do the other screens that queue or receive tasks: UserCenterActivity (403), FeedBackActivity (204), AnyTimeCourseCommentActivity (329), the history student list (207), and the rest. Each one needs the import. After converting, I'll search for any remaining literal passed to new Task( or used as a case label under refresh(). A leftover literal would still work, but it would defeat the point.

As for edge cases, two constants accidentally sharing a value would make the switches in MainService fail to compile with a duplicate case label. That is a useful guard, but only within a single switch. A wrong value, though, would compile and misroute silently. The NetworkStatus checks and the per-case handling in refresh() stay exactly as they are. For example, the pull-to-refresh header completion in the 102 branch and the Toast on no network are untouched.

A test should pin each constant to its historical number. For example, TS_GetSchedule is 101, TS_CommitSchedule is 105 and TS_GetSubjectByStudentToOneKeySet is 108, and likewise for the others. It should also check that the values are pairwise distinct. Ideally a routing check should also confirm that a message with each ScheduleActivity code still resolves to ScheduleActivity in MainService.